CardPracticeFragment exposes the lazy holder for the activity-scoped HomeCardViewModel as a public @JvmField next to the delegated property, and its result launcher has a vague name. Clean this up so the fragment's public surface is smaller and the launcher's purpose is obvious to readers and subclasses.

Right now the fragment keeps a public @JvmField, homeCardViewModelLazy, holding the result of activityViewModels, and then delegates homeCardViewModel to it. That second field leaks an implementation detail and is probably only there so Java or subclass code can reach the Lazy directly. A plain `by activityViewModels()` delegate gives the same activity-scoped instance, so I collapse the two into one property. Any caller that touches homeCardViewModelLazy, likely in subclasses or Java code, has to switch to homeCardViewModel; I still need to search the project for those uses.

The launcher is named only `launcher`, which says nothing, while its callback always reloads the practice list via loadPractice after a LessonTrainingContract result. I rename it to lessonActivityResultLauncher and leave the registration in onCreate unchanged. Every subclass or helper that calls launcher.launch must be updated in the same change. Behavior stays the same. A quick check should confirm that returning from a training lesson still reloads the practice list and that the view model is still shared with the activity.